loadHistory in UserListActivity opens the history file but never closes the stream, so each load leaks a file handle. The stream should always be released after reading, whether the read succeeds or fails. The method should still return null when anything goes wrong.

Right now loadHistory declares the FileInputStream inside the try block, sizes a buffer by available(), reads into it, and swallows any exception, returning null. Nothing ever calls close(), so the stream stays open until the garbage collector gets to it. Every call that opens the file leaks a descriptor, and the leak also happens when the read fails. To close it in every case, I need the reference outside the try, so I declare fis as null before it and assign it inside.

I add a finally block that closes fis only when it is non-null. That covers the missing-file case, where openFileInput throws before anything is assigned. The close itself can throw, so I wrap it in its own try/catch and ignore the exception. That keeps the method's current behaviour of never propagating errors and returning either the result or null. Try-with-resources would be tidier, but it depends on the project's language level, which still needs a look, so I use the explicit finally. A test should confirm that the stream is closed after a normal read and after a read exception.